The measuring screens decide which pass is in progress from an integer "flag_way" that is compared against the bare literals 0 and 180. The same magic numbers are repeated across UIMeasuring, its older and edit variants, and the end screen. They are used as intent defaults, in branches that choose A0/B0 versus A180/B180, and in progress-bar and navigation checks. A typo in any one place would silently break the hand-off between the forward and reverse passes. The pass identifiers should be defined once and shared, with no change in behaviour.

Right now UIMeasuring keeps `flag_way` as a plain int. It starts at 0 and is read from the launching intent with a default of 0. It is re-read in onActivityResult for the A0 result code and for both remeasure result codes. After that it is compared to 0 or 180 in several places. init relabels the columns to A180/B180 in vertical mode, or to 180(mm) otherwise, when it is 180. The remeasure path picks the "before" values from getA0/getB0 or getA180/getB180. The save path writes setA0/setB0 when it is 0 and otherwise falls into the else branch. setProgressBar fills prog1 to 100 and advances prog2 for the 180 pass. startNextPage moves to UIMeasureEnd after a finished 180 pass, or to UIMeasureContinue after a finished 0 pass.

The issue is not a bug in any one comparison. It is that the meaning of 0 and 180 lives only in the literals, and those literals are scattered. The value also crosses activity boundaries as an extra. Everything depends on every screen agreeing on those two numbers, and nothing ties them together. I want named values in Constants, MEASURE_0 and MEASURE_180, with every comparison and every getIntExtra default going through them.

I could turn this into a Java enum or an IntDef annotation. But the value travels as an int extra through getIntExtra and putExtra, and UIMeasureContinue and the other screens probably set it the same way. An enum would mean changing how the extra is written and read across the whole flow. Plain int constants keep the wire format as it is. They also keep the behaviour identical, provided MEASURE_0 is 0 and MEASURE_180 is 180. I'll make sure those are the values, so that any producer of the extra I haven't touched still works.

Some edge cases deserve care. Both the remeasure branch and the save branch test for 0 first. In the remeasure branch, a value that is neither 0 nor 180 leaves A0/B0 at 0f. In the save branch, anything that is not 0 takes the else path. I am only renaming the literals, so those asymmetries stay exactly as they are. The getIntExtra defaults must become MEASURE_0 and not some other value, so that a missing extra still means the forward pass. The checks against "100%" in startNextPage are a separate fragility, and I am not touching them here.

The same substitution has to be made in UIMeasuringOld, UIMeasuringEdit and UIMeasureEnd, including the comment in UIMeasuringEdit that names the 180 pass. Any other screen that writes or reads "flag_way" still needs a look, UIMeasureContinue and the remeasure list screen in particular. Whatever puts 180 into the intent should use MEASURE_180 too, or the literal stays hidden on the sending side. Constants must be importable from each of these activities.

A test should pin down that MEASURE_0 equals 0 and MEASURE_180 equals 180. That keeps stored data and intent extras compatible. It should also check that launching UIMeasuring without the extra behaves as the forward pass: column labels, progress on prog1, and navigation to UIMeasureContinue when it completes. With the extra set to MEASURE_180, prog1 should show 100%, the labels should read A180/B180 in vertical mode or 180(mm) otherwise, and completion should lead to UIMeasureEnd.